Several instrumentation tests wait until the player's chunk is loaded by comparing `getChunkStatus` against a bare `2`. Nobody reading the tests can tell what that number means, and the tests silently go stale if the status values change. The tests should express "chunk is loaded" by name.

Right now DrawingTest, ScreenshotTest and SoundTest each poll `engine.worldManager.staticDataManager.getChunkStatus(...)` and accept the chunk once the value is `>= 2`. The literal is a magic number. It stands for the loaded state in StaticDataManager, but the tests only say so implicitly. If the status ordering or values in StaticDataManager are ever renumbered, these waits would quietly pass too early or time out, and nothing would point at the cause.

I'll replace the literal with `StaticDataManager.STATUS_LOADED` and import StaticDataManager in each test. I'm keeping the `>=` comparison, so any status at or above loaded still counts, same as today. That only holds if the constant's value is 2, so I still need to check that STATUS_LOADED exists there with that value. Then this is a pure readability change. The timeouts, wait conditions and the rest of each test stay the same, and the existing tests passing as before is the check.